The cache menu factory and the HTML cache panel identify cache commands with bare numbers from 21000 to 21005. Nothing in the code says which number means create-definition, cache wizard, refresh group, refresh, uncache or unregister, and the same numbers are typed again in several places. That makes the menus hard to read and easy to break if someone mistypes or renumbers one copy. I want these command ids referred to by meaningful names, in one place, across both files. Menus, enable flags and command dispatch must behave exactly as they do now.

Right now DbCacheMenuFactory builds its popup menus from PopupMenuCommandItem objects whose ids are literal integers. 21001, 21002 and 21005 go on one item type, 21004 and 21003 on a single cache group, and 21000, 21001 and 21002 on another branch. 21004 also appears conditionally in three places, behind the `session != null && DbCacheMisc.isMiddleTier(session)` check. getEnableFlagsOfCommand compares against 21003 and returns 4 without asking the parent factory. CacheHtmlProxy separately turns its three HTML command strings into 21000, 21001 and 21002. The only clue to what each number means is the message key next to it, such as "0100" or "0102", and that key is opaque too.

The trouble is the duplication. The ids are shared between the menu factory, the HTML proxy and whatever command handler reacts to them. No single definition ties them together, so a typo in one spot would quietly produce a menu item that does nothing. The comments have the same weakness: they describe behaviour in terms of "21003" and "21004", which means nothing to a reader.

I'll add a DbCacheCommands holder in the dbCache app package with one constant per id. CREATE_CACHE_GROUP_DEFINITION is 21000, CACHE_WIZARD 21001, REFRESH_GROUP 21002, REFRESH 21003, UNCACHE 21004 and UNREGISTER 21005. I'll reference those constants everywhere the literals appear. I considered naming the constants after the message keys, or keeping private constants inside each class. Private constants would just move the duplication around. Names based on message keys would stay as cryptic as the numbers. A single shared class named by action is the one thing both files can import, and CacheHtmlProxy already needs exactly three of these ids.

The values must stay identical. I'm only giving existing numbers names, and the code that dispatches on these ids probably still compares numerically, so one shifted value would break a command silently. The constants should be `public static final int` so they stay compile-time constants and work anywhere a literal did, including any switch that handles them. Everything else on each menu item stays as it is: the message keys, the `type` argument and the enable flag (2 almost everywhere, 4 for UNCACHE and REFRESH on a single group). That also means the REFRESH check in getEnableFlagsOfCommand still short-circuits to 4. I'll reword the inline comments to use the new names so they read as intent, not magic numbers.

Besides the menu factory, CacheHtmlProxy needs an import of the new class and its three assignments switched to the constants. Other places probably still use the raw numbers, most likely the command handler that executes these actions. I still need to search the project for 21000 through 21005 and convert those too, or the duplication the change is meant to remove will survive there.

A test should assert that each constant keeps its current numeric value. Beyond that, it should build the menu for each item type and check that the command ids, message keys and enable flags match today's output. It should confirm that getEnableFlagsOfCommand(DbCacheCommands.REFRESH) returns 4 while other ids defer to the superclass. It should also show that UNCACHE is offered only when a session exists and is middle tier. Finally, it should check that each of the three HTML commands in CacheHtmlProxy still maps to the same id as before.